In the personal data screen, the methods that open the camera and the photo gallery for picking an avatar pass bare numbers to the picture selector: 1 for the selection mode and 188 for the request code. Nobody reading the code can tell what these mean or whether they agree with the code that handles the result. The calls should say in library terms that they use single-image selection and the standard choose request, with behaviour unchanged.

Right now `_openCamera` and `_openPhoto` each build a long `PictureSelector` chain. It asks for images only, turns off the in-gallery camera, compresses above 200, crops square at quality 80 and renames the crop file. Both chains pass `selectionMode(1)` and `forResult(188)`. The numbers are the problem. They copy values the PictureSelector library already defines, so a reader has to know the library to see that 1 means single selection and 188 is the usual choose request code.

I plan to import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` in both chains. Those constants belong to the library, so the calls read the way its docs describe and follow the library if its values ever change. I could add private constants in this activity or in `BaseFileSelectActivity`, but that would repeat what the library already provides. I'm leaving every other option in the chains alone, including the odd indentation of the gallery call. The point is readability, not a change in behaviour.

The one real risk is that the constants don't have the values I expect. I need to confirm that `SINGLE` is 1 and `CHOOSE_REQUEST` is 188 in the library version this project uses. I also need to check what the result handler compares against, probably `onActivityResult` here or in the base class. If it matches the literal 188, it should use the constant too, or the two places could drift apart. A quick manual check, or an instrumented test, should confirm that picking or shooting a photo still reaches the crop step and updates the avatar through the same result path.